The shared base activity does not line up with the rest of the app. It still refers to event-bus, event, view-model, disposable and string-resource types under packages the project no longer uses. Any screen that posts an error event crashes, because the handler throws instead of reporting anything. The layout binding is flushed through a call with an unclear name. The base activity should build against the project's real packages and show error events to the user through the view model's error handling. Going back should also close the soft keyboard, so it does not stay open over the next screen.

Right now BaseActivity imports EventBus, StringRes, DisposableContainer, BaseViewModel and the Back/Close/Error/Refresh/Reload events from packages that no longer match the project. Those types live under app.event, app.base, the RxJava internal disposables package and the app's own R class. The subclasses are being moved to the same app.* packages, and Kotlin screens like HomeActivity and TakePhotoActivity now supply their view model and binding types to BaseActivity in that order. So the base class has to point at the same types, or nothing resolves. The press-again toast should read R.string.action_press_again_to_exit. After setContentView, the binding should be flushed with executePendingBindings() rather than the unclear G(). It runs before setVariable binds the view model, exactly where G() ran before.

The real bug is handleErrorEvent. Its body is throw null, so every ErrorEvent kills the activity with a NullPointerException. I want it to hand event.getMessage() to activity.getViewModel().getErrorHandler().showError(...). The view model already owns error presentation, so routing there keeps all screens consistent. I don't want a Toast or dialog built into the activity. I still need to check how showError deals with a null or empty message, since an event might not carry one.

For the keyboard, I'm adding a small private helper that calls UiUtils.Companion.hideKeyboard(this, getCurrentFocus()) before going back. getCurrentFocus() can be null when no view has focus, so hideKeyboard probably has to accept null. I'll confirm that rather than assume it. The helper still has to be called from the back-press path. I want it to run before the confirmExit logic decides whether to exit, so that closing the keyboard does not change the two-second window.

confirmExit itself stays as it is. It returns true only when lastBackPressTime plus 2000 is greater than the current time, and only a press that shows the toast resets the timestamp. Tests should check three things. First, an ErrorEvent reaches the error handler with the event's message and does not throw. Second, a first back press shows the toast and does not exit, while a second press inside the window exits. Third, the keyboard is hidden on back even when nothing has focus.